The wallet tests never check what happens when a user enters a share code the server does not recognise. We want coverage showing that such a claim is refused with the server's message and that it leaves the user's balance untouched.

The existing WalletJobsTest cases cover share codes that succeed, for example one that ends with WalletBackend.shareCodes("claimer") empty. None of them covers an unknown code. A refusal is where a wallet is most likely to go wrong quietly, either by showing nothing to the user or by changing the balance anyway. So I want a test that follows the user's steps. It starts the wallet, opens the claim sheet through btnClaimShareReward, types "12345678" into edtCode and presses btnSend.

The refusal arrives asynchronously, so the test waits until txtError is non-empty rather than reading it immediately. It then pins down two things. The error text must equal exactly "This code is not valid", which should be the fake backend's message for a code it does not know, though I still need to confirm that. And withdrawInfo's userBalanceWithCurrency must still read "10.00 USD", which is probably the default starting balance. No production code changes with this test.